SoundPlayer's stop() and start() check the player's state against the bare numbers 400 and 300, with comments explaining what those numbers mean. This is hard to read and easy to get wrong. The checks should use the named Player state constants instead.

Right now stop() only calls player.stop() when getState() returns 400. start() only calls player.start() when getState() returns 300. The comments beside each check exist to say that 400 is Player.STARTED and 300 is Player.PREFETCHED. The constants already exist on Player, so the literals add nothing, and the comments just duplicate what a name would say. I'll compare against Player.STARTED and Player.PREFETCHED directly. The comments will keep only the intent: a playing player is the only one stopped, and a player already started or not yet prefetched is left alone.

Behaviour must not change. The null checks and the MediaException handling stay as they are. Other states, such as unrealized or realized, still cause start() to do nothing. Player probably needs to be imported already, since these calls use it, but I should confirm the import so the constant references compile. No new test is strictly needed. An existing one could still check that start() only acts from the prefetched state and stop() only from the started state.